The LiveStreamer wrapper's public and callback methods use meaningless parameter names like i, i1 and b. Callers reading the API, or seeing it in IDE hints, can't tell what the arguments mean: which int is the width and which the height in startPreview, updatePreview and onVideoSizeChanged, what the boolean in stopPreview controls, or what the ints in the connection callbacks stand for. I want descriptive parameter names so the API explains itself. Behaviour must stay exactly the same, with every call still forwarded as it is today.

LiveStreamer is a thin facade. Its connection callbacks (onCloseConnectionResult, onOpenConnectionResult, onWriteError) and onVideoSizeChanged forward their arguments to connectionListener or videoChangeListener when the listener is non-null. startPreview, stopPreview and updatePreview pass straight through to streamer. The logic is fine. The problem is only that the parameters are named i, i1 and b, which tells a caller nothing, and for two same-typed ints it invites swapping width and height.

The fix is purely a rename, done in place. For the ints I'll use result on the open/close callbacks, error on onWriteError, and width/height for the size pairs. For stopPreview I'll use releaseTexture, since that is probably what the flag means for a SurfaceTexture preview, though I should confirm it against the streamer's stopPreview. Likewise the width-first ordering follows the order the values already flow in, and I should check it against the underlying streamer and listener interfaces so the names don't mislead. I don't wrap anything or add new overloads, because that would add surface area for no gain. The interface names like me.lake.librestreaming.core.n.a and the g.a.a.b.a.a filter type are unclear, but renaming types is a bigger, separate job that would ripple into other code, so I leave them alone.

Java parameter names aren't part of the method signature. The @Override methods still match their interfaces, and callers need no changes. Argument order in every forwarded call stays identical, which is the key thing to preserve. The null-listener guards and their comment stay as they are. Existing behaviour tests should pass unchanged. If anything, a test should pin that startPreview and updatePreview forward width and height to streamer in the same order, and that the listener callbacks deliver the same values.